The job-cancellation path in DeferredAction hard-codes the SDK level 34 and the literal service name "jobscheduler". Readers have to know what those magic values mean, and they can drift from the platform's definitions. The check and the lookup should use the named platform constants, with behaviour unchanged.

In DeferredAction's job-cancellation branch, the code tests `sdk >= 34` before calling `cancelAll()` on the app's JobScheduler. It then looks up the system scheduler with the raw string "jobscheduler" and passes it to `SystemJobSchedulerBridge.getPendingJobs`. The first lookup in the same block already uses `Context.JOB_SCHEDULER_SERVICE`, so the two lookups are written differently for the same service. The bare 34 only makes sense because the comment mentions SDK 34.

I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34. I'll use `Context.JOB_SCHEDULER_SERVICE` for the second lookup so both read the same way. The same cleanup is probably wanted wherever the codebase compares against raw API numbers, since other sites such as the 31 checks read better as `Build.VERSION_CODES.S`. A `Build` import may be needed here if the file lacks one. Nothing about the behaviour changes. The `>=` comparison keeps the same bound, and the constant's value equals the old string, so the nullable cast and the empty-list skip stay as they are. A test should confirm that `cancelAll` runs at API 34 but not at 33, and that the pending-job loop still runs on every level.